Two stack tools misbehave. When warping a stack, the X and Y flexibility and variance settings from the dialog reach the warp command in swapped order, so a user who loosens X actually loosens Y. Typing non-numeric text such as "stiff" into a flexibility field crashes the run, when it should show the same "Please input non-negative values." message a negative value gets. Viewing the stack histogram when an image cannot be analysed fails with no clear message; it should say "Could not read the image statistics." In every case the frame must stay usable afterwards.

Today WarpStackDialog puts flexYText into params[1] and flexXText into params[2], and derives v1 from varYBar and v2 from varXBar. WarpStack then reads params[1] as flexx and params[2] as flexy, so the two axes are crossed before the command is built. I am fixing the order in the dialog rather than renaming things in WarpStack, because WarpStack's reading of params[1] as X is the natural convention and probably matches the command's argument order. WarpStack also calls Float.valueOf on the two flexibility strings with nothing around it, so a non-numeric entry throws NumberFormatException out of the menu action. I am catching that there and showing the existing non-negative message, then returning before any destination folder is made.

Histogram reads the statistics output inside a try that catches only IOException. A short or malformed file throws a RuntimeException, which escapes, and even a caught IOException leaves hist null for AnalyzeFrame. I am widening the catch, deleting the temporary files, showing "Could not read the image statistics." and returning before any plot is built. The same try also gets try-with-resources so the reader is closed on failure. The output name in the command line is also missing its opening quote, which I am fixing at the same time.

The test has to show which value lands where. I set flexXText to 0.5 and varYBar to 30 and leave the rest at their defaults, so every slot holds a distinct value and a swap would show. The command line is probably echoed to standard output in tests, so I capture System.out and look for " 0.5 0.00001 0.02 0.2 0.1 0.3 10". I also check that a flexYText of "stiff" gives the non-negative alert and that the "other" folder is never created. For the histogram, writing "not an image" as d.png should make the statistics unreadable and give the alert. After each failure, frame.testLock() must be false, so the frame stays usable.